The Robolectric job tests each keep their own private helpers for the same UI steps: typing into a field, logging in through the login screen and reporting "logged in" or the toast, waiting for the next started screen, collecting visible texts. ForgetPasswordJobTest, AccountSecurityJobTest and GoodsDetailJobTest each carry near-identical copies that are drifting apart. These steps should live once, shared by all job tests, so a fix to a step reaches every test and new tests can be written without copying boilerplate.

ForgetPasswordJobTest has a private type() and a logIn(login, password) that fills et_use with PHONE and et_pwd with the password, ticks cbx_login, clicks tv_login, then waits until LoginHelper.isLogin() or a new toast. AccountSecurityJobTest has its own type() and a three-argument logIn that detects success by a changed LoginHelper.getToken(), plus a next() that waits for peekNextStartedActivity before calling follow(). GoodsDetailJobTest keeps texts(), withText(), logInOn() and toastAfter(). All of these belong in JobTest, which already has follow(), waitFor() and a no-argument logIn(). I make that logIn() delegate to logIn(PHONE, PASSWORD), and I fold the wait from next() into follow() so every caller waits for the activity to be started. Callers that used next() then call follow() directly.

In ForgetPasswordJobTest I drop the local helpers and pass PHONE explicitly to the shared logIn(login, account, password). The shared version must report "密码错误" for a stale password and "logged in" for the new one. The token-change check probably fits best, because it also holds when a user is already logged in, where isLogin() alone would succeed at once. A shared type(), the shown() text collector that replaces texts(), and the toast and dialog helpers the base class now imports still need to land in JobTest. The existing tests pin down the behaviour, so their assertions stay as they are.